RefreshListBinding6 types its pageHandler as the app's own RefreshListener. Sibling bindings, and the implementations that pass handlers to the SmartRefreshLayout, need to take the library's OnRefreshLoadMoreListener. Until this binding accepts the same type, handlers can't be shared and the bindings stay inconsistent.

Right now RefreshListBinding6 declares a public pageHandler field of type app.refresh.RefreshListener. It also has an abstract setPageHandler that takes the same type, and the doc comment says implementations store the handler in that field. The view already holds a SmartRefreshLayout, so the handler should probably be whatever the layout can consume: SmartRefresh's OnRefreshLoadMoreListener.

I'll swap the import, the field type and the setter parameter in one step. I won't add an adapter or keep both types, because the other refresh bindings (SearchRefreshBinding, RefreshListBinding, RefreshListBinding16, RecoveryListBinding) are moving to the library interface too. Keeping a wrapper would leave two parallel listener types. Every concrete subclass of RefreshListBinding6 has to change its override signature to match, and so do its local copies of pageHandler and any variable-id cast in setVariable. Those still need a look. Callers passing an old RefreshListener need checking too. A compile of all implementers is the real test, plus a check that a handler set through setPageHandler reaches the refresh layout.